ConsentInfoCallback does two unrelated jobs today. It is the app's consent-form listener, and it is also a Remote Config cache continuation that the app never calls. Which job applies depends on the constructor, and calling the wrong method fails with ClassCastException. It also uses the old session-prefs accessor and toast helper names. I want ConsentInfoCallback to be only the consent listener, with the library continuation kept apart and out of the build. The consent behaviour must stay exactly the same: the check time is stored when no form is needed, and a points request that cannot load a form gets a toast and consentState -1.

Today the class implements three interfaces: the UMP form-load success listener, the consent-info-update success listener, and SuccessContinuation. The two fields host2 and host change meaning with the role. As a listener they hold the MultiCallback and the Activity. In then(), they are cast to ConfigCacheClient and ConfigContainer and handed to ConfigCacheClient.a together with points. Nothing in the app calls then(). Its only effect is that the class depends on Remote Config internals, and the class comment has to warn about ClassCastException.

I am not splitting the roles behind a flag or a shared base class. Instead, I am moving then() and its imports into a separate SuccessContinuation class, ConsentInfoCallbackLibraryRole, with the same three fields. That class stays listed in the keep-out list, so it is not compiled. ConsentInfoCallback then implements only the two consent listeners and drops the SuccessContinuation, Task, ConfigCacheClient and ConfigContainer imports. I am rewriting the class comment so it describes just the listener role and points to where the other role now lives. The constructor and the three public fields stay, because the listener code reads all of them.

While I am in the class, I am moving it onto the current app APIs. The prefs come from BaseTaskHost.instance.getSettings() instead of AppServices.instance.getSessionPrefs(), and the toast goes through BaseActivity.makeToastWithText instead of makeToast. ConsentFormCallback uses the same two calls and ConsentFailureCallback uses the toast call, so they need the same renames, or the package will not compile. Other users of the old names probably exist elsewhere and still need a look. The logic itself does not change. When points is false and the status is not REQUIRED, the check time is written inside synchronized(prefs), because the prefs object is shared app-wide. The points path with no form shows the cmp_cannot_load_cmp toast with LENGTH_LONG, then sets consentState to -1 and saves.

A test should pin down both listener paths. First, with points false and a non-REQUIRED status, consentTimeMillis is updated and saved. Second, with points true and no form, a toast is shown and consentState becomes -1. A compile-level check should confirm that ConsentInfoCallback is no longer a SuccessContinuation and that the build still succeeds with the library-role file left out.